The date-formatting helper in app.util is named DateUtils2, which says nothing about its purpose. Callers use it to format default titles, auto-end times and durations. The helper should have a name that says it formats dates, and every call site, including the vote editor, should use it so the codebase reads clearly and consistently.

IAVoteEditActivity imports app.util.DateUtils2 and calls its formatChineseShort(new Date()) in two places. One is in save(), where an empty title becomes today's short date plus the vote label. The other is the fallback after the sequence fetch, used when the parser fails or returns an empty sequence. The homework, storm and Q&A editors and the video completion listener depend on the same helper for formatChineseShort, formatDateTime, DATE_TIME_FORMAT and formatDaysHoursHalfHours. The "2" suffix gives no hint of what the class does, so I am renaming it to DateFormatUtils.

A pure rename is all I intend. I am not adding a shared helper for the repeated "date plus label" default title, because that would change more than naming. Every member keeps its name and signature, so behaviour should be identical. The risk is a missed reference: any file that still imports DateUtils2 will not compile. I still need to search the whole project for remaining uses, including those in files I have not opened yet. Beyond compiling, a test should confirm that the default vote title still starts with the formatted short date.